Account backups and feedback reports do not work. The backup timer is never created, so the sphere settings tab, the settings screen, the login screen and the premium/notification reset commands all receive nothing where they expect it. The daily backup and restore workers cannot be created when WorkManager asks for them. Asking for the feedback reporter fails because it was never built, and the feedback screen's attachment upload and in-app message hooks are never injected. Backups, restores and feedback submission should all work end to end, each with one shared instance for the whole application.

Right now the component hands null to every consumer of the backup timer (BackupManagerImpl, which they read as RitualTimer). That covers PremiumResetCommand and SphereNotificationReset in getBillingClient, and, in the screen injector, the settings sections loader, the sphere settings presenter, the settings presenter and LoginPresenter. The nulls only work while those paths are never reached: when a signed-in user backs up, signs in as premium, signs out or resets. feedbackReporterProvider is a notBuilt stub, and UserFeedbackBuilder gets a null DatabaseFactory. The worker factory is made from an empty set, so backup and restore workers have no factory at all.

The root cause is that pieces were missing from the graph: the backup manager's operation pool, a database factory for copies, and an auth source for feedback uploads. I'll add a getBackupManager() that is synchronized and builds on first use. It takes fileStorage, the database, the auth manager and a BackupSchedule as its pool. BackupSchedule reschedules the daily worker when the user is both premium and authenticated, and clears the scheduled backup workers otherwise. It also gets the FCM token provider, the trial reminder dependencies and a RestoreTarget on its own storage. getRestoreController() follows the same pattern and delegates to AppComponentImpl.newRestoreController. It has to be a single instance because the restore screen tracks the restore worker through it. Every former null then points at getBackupManager().

For the workers, I could construct BackupWorkerFactory and BackupRestoreWorkerFactory straight in the constructor next to the AppWorkerFactory. But that would build the backup manager and, through it, the auth manager and API clients during component construction. That is probably before Firebase is initialized. So I'll wrap each one in a small WorkerFactory whose createWorker resolves a Lazy and delegates. Nothing gets built until WorkManager actually asks for a worker.

The feedback reporter becomes a Lazy field built by newFeedbackReporter. It needs a FunctionsDataSource, a DiagnosticsCollector and a new FileDatabaseFactory, which opens the app's schema on a given file path for the scrubbed copy. feedbackReporterProvider reads that Lazy. The injected target's inAppMessageApi gets the same Lazy, so there is one reporter per application rather than one per screen.

The feedback screen's feedbackApi also needs a FeedbackRepository that can ask for upload URLs. I'll make FeedbackRepository implement ListRemoteApi. Its queryList fetches an auth token from the FeedbackSource and then calls getUploadUrls with the resolved user id. To supply that source, FeedbackSource gains fetchAuthToken(boolean), and UserAuthManager implements it. I still need to check that UserAuthManager already has a method with that exact signature; otherwise it won't compile. UserFeedbackBuilder in the injector gets a FileDatabaseFactory too.

I also need to check for construction cycles. getBillingClient now calls getBackupManager, which calls userAuthManager.get(), so nothing on the auth manager's construction path may call back into getBillingClient. Tests should pin down a few things. getBackupManager and getRestoreController return the same instance on every call. feedbackReporterProvider no longer throws and returns one instance, which is also the injected inAppMessageApi. The deferred worker factory does not build its delegate until createWorker is called. BackupSchedule reschedules only for a premium, authenticated user and clears the workers in every other combination.